The widget code uses bare numbers where it means something specific. A widget type of 1 means the list widget and 2 means the card widget. An event status of 3 means deleted by the user. These literals are repeated across the list factory, presenters, providers and activities. The meaning should be readable where each one is used, and a single value should not be able to drift between places.

In this factory, loadEvents looks up the widget row with "widgetId='%s' and widgetType='%s'" and passes 1 as the type. It then builds the event filter with status!='%s' and passes 3 in both the category and no-category branches. The neighbouring code repeats the same values: the list-widget presenter, the provider's ensureWidget, the config activity that saves the row, and the remote list view. A row saved with type 1 in the activity only matches these lookups because every caller happens to type the same literal. I want named constants on the owning classes, WidgetBean.WIDGET_TYPE_LIST and DayEvent.STATUS_USER_DELETE, and every call site should use them. The same treatment covers the card type 2, category status 4 and the SDK 31 checks elsewhere.

The constants must hold exactly 1 and 3, and they are formatted through '%s' as now. That way the queries and the stored rows stay identical and no existing data needs migrating. Nothing about behaviour should change: no record still leaves widgetBean as it was, and status-3 events are still excluded. A test should check that the generated where strings match the old ones exactly.